The session and storage code uses names that say nothing: a storage wrapper called `AppStorage2`, a `SessionUpdater` field on the session manager named `storage`, duplicate coroutine import aliases, and save helpers suffixed "First" and "Second". Readers can't tell what these are. The code should be renamed to say what it is, with behaviour unchanged and the tests still passing.

Today `AppStorage2` is only a holder. It is a singleton with a private constructor that exposes one `appStorage` field, and `SessionRepository`, `CampaignFrequencyStore`, `CampaignFrequency`, `SessionManagerProxy` and `DropSessionStoreAction` all reach through it. I'm renaming it to `AppStorageHolder` and the repository's field to `storageHolder`. On `SessionManagerImpl` the field called `storage` actually holds a `SessionUpdater`, so `updater` fits better. The same class imports `CoroutineScope` under two aliases, `h0_2` and `e_2`, and `Job` as `i2_2`. Plain imports read better. The two repository extensions become `saveAppTimesAndActiveSession` and `saveSessionInfo`, which name what each one writes. `CampaignFrequencyStore`'s constructor property `campaignId` becomes `adType`, since that is probably what it holds. Its uses still need checking.

This is a pure rename. The preference keys, the `apply()` calls and the fire-and-forget `storeSession` launch all stay as they are. Java callers use the `@JvmField` fields directly, so every reference has to change together, and any other callers of the old extension names need updating too. In this test, the relaunched `SessionManagerImpl` gets built from `AppStorageHolder.instance`. It should still show that `updateSession` through `updater` keeps an impressions count of 3.